The encoded signup calls (validate and complete) post their encoded body to the plain signup endpoints, which expect raw user details, so the encoded flow does not reach the server's encoded handling. Encoded signup should go through the shared encoded request endpoint, with its operation named in the metadata.

Today signupValidateEnc and signupCompleteEnc in UserManagerImpl wrap their parameters with encoded(...), which gives a body of data plus metadata. They then send that body through signupValidate and signupComplete, so it lands on service/api/auth/signup/validate and service/api/auth/signup/complete. Those endpoints take the raw details, and the javadoc on signupValidate mixing in an "Enc variant" hides the mismatch. The server now has a single encoded endpoint, service/api/v1/request, which dispatches on the "request" metadata. getStreamContentEnc and getUploadDetails are moving to it as well. I'll add one encodedRequest method to UserClientAPI. The other option is a separate encoded path per signup call, but that would go against the one-endpoint design.

The operation names also have to change, from "signup/validate" to "auth/signup/validate" and the same for complete. They probably need to match what the server dispatches on. The plain signupValidate comment goes back to describing only raw details. A test should check that both Enc calls post to service/api/v1/request with the right metadata request name, and that the non-encoded calls keep their existing paths.